The guide screen for new team squads calls the rewarded-ad manager with method and callback names that the manager no longer matches, and its sibling guide screen uses yet other names. Both should build against the manager's current interface, while the guide-refresh behaviour after an ad stays unchanged.

Right now GuidaNewTeamSquadActivity calls showRewardedAd and implements onRewarded and onAdFailed on RewardedAdManager.RewardCallback. GuidaNewTeamActivity implements onRewardEarned and onRewardFailed on the same callback type, so the two callers disagree, and at least one cannot match the interface. Both also gate on isBlockingError. I am moving both to the names the manager is meant to expose: showRewardedVideo, onComplete, onError and isNetworkError. RewardedAdManager itself probably changes along with them, and any other caller still needs a look. Renaming the callers is simpler than keeping aliases in the manager.

The logic stays as it is. Both callbacks return early if the activity is destroyed. onComplete calls broadcastGuideChange("guideChanged"). onError broadcasts only when the code is not classed as a network error. The comment in onError still says "blocking errors" and may need rewording. A test should check three things: completion broadcasts "guideChanged"; a network-error code sends nothing while other codes broadcast; and a destroyed activity sends nothing.